The click handler for leaving an online game resets both player panels using raw integer view IDs and bare visibility numbers (4). The numbers say nothing about which view is meant, and they silently break if the resource table is regenerated or reordered. The same problem exists across the callbacks and the prefs code. The wanted outcome is for this handler to refer to its views and visibility states by name. That keeps it readable and correct across rebuilds, with no change in behaviour.

When the player leaves an online game, OnlineLeaveClickListener clears GameActivity.networkGame and sets both player types to 5. It also resets the board with selection and highlighting off. On each player details panel it hides one view with setVisibility(4), sets one TextView to "NOT SET" and another to an empty string. All three views are looked up by hard-coded integers (2131362398, 2131362536, 2131362535). Those constants are tied to one particular generated R class, so any resource change can point them at the wrong view or at nothing.

The fix is to use the generated names. The first integer is the activeCheckedBtn check indicator. The other two are player_details_player_name_text and player_details_flag_index. I'm matching them against the NetworkGameReceiver code, which already resets the same panels with "NOT SET" through R.id.player_details_player_name_text. The literal 4 becomes View.INVISIBLE, so the view keeps its layout space, exactly as before. I need to import R; View is already imported.

I could pull the shared reset into one helper, since NetworkGameReceiver does nearly the same sequence. That would widen the change beyond naming, so I keep this to a like-for-like substitution and do the same kind of swap in the other callbacks touched alongside. A test should drive the leave click on an activity with both panels inflated. It should check that activeCheckedBtn is INVISIBLE on both, the name texts read "NOT SET", the flag texts are empty, and both player types are 5. It is probably worth confirming in the layout that the name and flag views are really TextViews, so the casts still hold.